Timeline rows sometimes show the wrong icon while scrolling. An icon that loads late for one event ends up on a recycled row that now shows a different event. Each row should only ever show the icon that belongs to the event it currently displays.

Right now the bind method of TimelineViewHolder calls item.loadIcon with a callback that calls setIcon on this holder at whatever moment the icon arrives. The existing comment even says it uses the image view as it is at that time. Because RecyclerView reuses holders, a slow load started for one HappeningSoonEventItem can finish after the holder has been rebound to another item. It then overwrites the newer row's icon with a stale one. The order the callbacks arrive in is not controlled here, so a late result can win.

I'll keep a reference to the currently bound item on the holder and set it on every bind. I set it before the patient check, so a rebind without a patient also makes older callbacks stale. Inside the callback I compare the bound item with the captured item by identity and drop the icon if they differ. Cancelling the load is not an option, because loadIcon offers no cancel handle that I know of. A tag on the image view would work too, but a field is simpler. Identity is fine as long as the adapter keeps passing the same item instance for the same event. That needs a look: a rebind with an equal but new instance would drop a valid icon.

One edge case stays as it is. When there is no patient, the image view keeps whatever drawable it had, as the existing comment notes. A test should bind item A, rebind to item B, then complete A's callback. It should check that the icon shown is B's and not A's.